Many of our hand-written Java classes, including the event models, request and response bodies and enums, carry a bare Kotlin `@Metadata` annotation. That marker claims these plain Java types were produced by the Kotlin compiler, which they were not, and it holds none of the information the marker is supposed to carry. Tools and Kotlin code that trust it could misread these classes. Remove the false marking everywhere. Behaviour, equality and serialization must stay exactly as they are.

Today `TranscriptEvent`, its abstract `Event` and each nested subclass (`EditTitle`, `EditSpeaker`, `EditSentence`, `NewFocus`, `Search`) are annotated with `kotlin.Metadata`, and so is the nested `NewFocus.From` enum. The annotation carries no arguments, so it holds nothing useful about these Java types. Since Kotlin tooling and reflection probably use this annotation to decide that a class came from Kotlin, an empty or default one is at best noise and at worst a source of confusing failures. The fix is to delete the annotation and its import. I don't want to fill it with plausible values, because that would keep up the false claim.

I keep `Intrinsics` and `DefaultConstructorMarker`, because the classes still use them for null checks, equality and the synthetic constructor. Nested types each carry their own annotation, so I have to catch every level, not just the top-level class. The same cleanup applies across the project: enums such as `MigrationEventType`, `TranscriptState` and `WebPage`, the `Body*` and `Res*` models, and other events. `ControlPanel` writes the annotation fully qualified as `@kotlin.Metadata`, so an import-based search alone would miss it. Afterwards I'll search the whole project once more for any remaining use.

A test should pin down that nothing else moves. Equality and hash codes of the event subclasses must still work over their fields, including `From` affecting `NewFocus` equality. Gson output for the annotated models must be unchanged. A reflection check could also assert that none of these classes reports `kotlin.Metadata`.